When the unit system is set to pounds, the diet nutrients step labels the per-body-weight figure "per lb". The number is really computed per kilogram, so users see a wrong quantity. The label should say kilograms whatever unit is chosen, so the figure reads correctly.

In formatPortionByBodyweight, the weight string is turned into kilograms with WeightUnits.toKg. That kilogram value is the divisor for the grams, so portionByBodyweight is always grams per kg. The unit label, though, comes from WeightUnits.getCurrentWeightUnit(). For a pounds user the text therefore shows a per-kg value tagged "lb", which is off by about a factor of 2.2. The total in brackets is portionByBodyweight times weightValue, which is just the gram amount, so only the label is wrong.

I could instead convert the figure to grams per pound when pounds are active. But the kg basis is what the figure is reckoned on, and it is the usual dietetic convention, so I'll keep the number and always label it with WeightUnits.KILOGRAMS, and say so in the javadoc. A test should choose pounds, set 154 lb and 2000 kcal, and expect "1.4 g per kg of body weight (100 g)". Afterwards it should restore metric settings so other cases aren't affected.